The plugin's sources still import BoostedYAML through a private shaded package under hu.mellara. We want the code to reference the library by its normal upstream package, so it builds against the regular dependency and does not rely on a hand-made shaded copy.

Right now this file gets YamlDocument, Route, DumperSettings, GeneralSettings and LoaderSettings from hu.mellara.shaded.boostedyaml. The same prefix shows up in imports in CalculateExpire's package, in BanMessage, in the webhook senders, and in the ban, mute, warn and report command classes. As long as any file points at the shaded path, the build needs that relocated copy on the compile classpath. So I'm switching every import to dev.dejvokep.boostedyaml in one pass instead of leaving some files on the old path. The class names and packages below the root stay the same, so usage code shouldn't need changes.

Other things still need a look: the build file must declare the upstream BoostedYAML artifact. Any relocation rule that produced the old prefix probably needs updating or removing. I also need to grep for leftover hu.mellara.shaded references in sources or resources. A compile of the whole project is the real test. A config load and save round trip through YamlDocument would confirm the settings classes behave the same at runtime.